The equip/inventory screen's names describe it wrongly. Its public static flag and field for the item panel are named after "fight", but they only track the item-use panel that opens over the equip screen. Combat has nothing to do with it. The button field is called "confirm", yet it always shows the back or cancel label. It also sits next to a separate shared confirm button. Other screens read the flag to decide whether they may close, so the wrong name misleads anyone working in those places too. Please rename these to match what they do, with no change in behaviour.

Today EquipScreen holds a public static boolean `inFight` and a private `PetSkillPanel fight`. The flag is set in three places, and each one builds a PetSkillPanel for the selected inventory slot. The first is when the player picks the same slot twice while `picking` is on. The other two are the Counter modes 3, 4 and 6. In paint the flag is checked just after the dialog overlay. While it is true, event 2048 closes the overlay unless `fight.dialogOpen` is set. The screen then draws the panel and refreshes slot icons every frame. Outside this class, Counter reads the flag before it leaves subMode 1. MailScreen reads it before closing its item picker. PetSkillPanel clears it after using or compounding an item, and it also sets `refreshPending`. Nothing here involves combat, so "fight" is a misleading name. A reader of Counter or MailScreen would reasonably think those screens are waiting for a battle to end.

The button field has a similar problem. `confirmButton` is created with `GameTexts.backLabel` and switches to `GameTexts.cancelLabel` while `picking` is true. It returns to the back label when picking ends, either by swapping, by opening the use panel, or by cancelling. Just before it, `GameTexts.confirmButton` is added to the same panel as a separate child. Two "confirm buttons" on one panel, one of which never confirms anything, is a real trap for the next person who edits this input handling.

I will do a plain rename and nothing more. The names become `inUsePanel` and `usePanel` for the overlay, and `backButton` for the back/cancel button. The class comment that explains paint priority becomes "dialog first, then usePanel". I considered two larger changes. One is renaming PetSkillPanel itself. The other is folding `inDialog` and the use-panel flag into a single overlay state value, which the priority ordering in paint might suggest. Both would touch much more code and risk changing behaviour, while the confusion sits in these few names. The PetSkillPanel class name can be dealt with separately.

Because the flag is public and static, the rename has to reach every reader and writer at once. Counter's subMode 1 exit check, MailScreen's picker close check and its comment, and PetSkillPanel's three writes all need updating. PetSkillPanel's comment about leaving the state so EquipScreen refreshes needs updating as well. I still need to search the whole project for any other reference to the old flag name, since a missed writer would fail to compile and a missed comment would go stale.

Edge cases are about keeping order and resets exactly as they are. The constructor still resets `inDialog`, the use-panel flag and `refreshPending`, so a new screen never starts inside an overlay left over from an earlier one. In paint, the refresh branch still nulls the panel reference before refreshing slots and the label. In the Counter mode 4/6 branch, the empty-slot path with subMode 2 still clears the flag after resetting the info screen. Each assignment keeps its place, including the redundant null-then-new sequence, so timing cannot shift.

A test should pin down behaviour, not names. While the use panel is open, event 2048 must not close it if its dialog is open, and must close it otherwise. Counter must not leave subMode 1, and MailScreen must not close its picker, while the flag is set. When PetSkillPanel finishes, the flag must be cleared and `refreshPending` raised. The back button's label must toggle between the back and cancel texts as picking starts and ends. The build must also compile with no leftover references to the old names.